The intent extras that FichaObra sends to the image zoom and video screens use bare numbers. The orientation extra is 1 or 0, the image root is 2 or 4, and the background is -1. A reader cannot tell that these mean portrait or landscape, an http source or the obra image, and white. The meaning only lives in ImagenZoom and Video. The same values should read as named framework or screen constants, matching the cleanup happening in the other screens, with no change in behaviour.

FichaObra starts Video twice. The audio button passes orientation 1 and the video button passes 0. In ActivityInfo, 1 is SCREEN_ORIENTATION_PORTRAIT and 0 is SCREEN_ORIENTATION_LANDSCAPE, so I can write those names with the same integer values. Video's own fallback when nothing is saved is landscape, and I am switching that default to the same constant. The two ImagenZoom launches pass root 2 for the gallery image, which the other screens call an http source, and root 4 for the location/infographic view. ImagenZoom already has ROOT_URL, and ROOT_OBRACLASS is the name I am using for the obra-class root. I should confirm that ImagenZoom defines ROOT_OBRACLASS as 4 before I rely on it. The background -1 is opaque white, which is exactly Color.WHITE. ImagenZoom compares against that value to make the caption box transparent and the text black.

I am staying with constants rather than adding new helpers or renaming the extra keys. Many activities put these extras, and swapping the literals keeps every caller byte-for-byte compatible. The string keys "orientation", "root" and "background" stay as they are here. FichaRuta already uses the PARAM_ keys, but changing keys is a separate concern. The two new imports, ActivityInfo and Color, are the only other edits in this file.

The main risk is a wrong mapping. If ROOT_OBRACLASS or ROOT_URL held a different value than 4 or 2, the zoom screen would silently load the wrong image. A test should pin that ImagenZoom.ROOT_URL == 2 and ROOT_OBRACLASS == 4, and that Color.WHITE == -1. It should also check that the intents FichaObra builds carry portrait for audio, landscape for video, and white as the background, and that ImagenZoom still shows the transparent caption box for that launch.